The PayPal request API spells its setter for the request target as "setTargetResouce", while the matching getter is "getTargetResource". The setter and its backing field should use the correct spelling so the API is consistent with its getter, and callers use the corrected name.

Right now the PayPalRequest interface declares setTargetResouce beside getTargetResource, and PayPalBaseRequest stores the value in a transient field named targetResouce. In MerchantStatusServiceImpl.createRequest the local variable that holds the formatted MERCHANTSTATUS_RESOURCE_PATH is also spelled targetResouce before it is handed to the setter. It works, but the mismatch against the getter is confusing and invites the typo to spread into new callers.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two setters on the interface and keep the typo alive. Because the interface method changes, every implementer and caller has to move together, or the build breaks. That covers PayPalBaseRequest and the services that build requests: merchant status, merchant ID, patch, execute and create payment, experience profile and access token. I should also search for any other callers or mocks that still use the old name.

Behaviour stays the same, since the setter still just stores the string. A test only needs to check that setTargetResource followed by getTargetResource returns the formatted path.